Tapping or long-pressing a row in the data-binding RecyclerView adapter can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Clicks on a row that no longer has a valid position should simply be ignored, so fast taps during list updates stop causing crashes.

Both handleItemClick and handleItemLongClick call holder.getBindingAdapterPosition() and pass the result straight to getItem(pos) and to the listener. That position is RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending adapter update. getItem(-1) then probably throws an index error, or the listener at least gets a bogus item and position. I'll return early in both handlers when the position is NO_POSITION. I prefer this to clamping, or to falling back to getAdapterPosition or getLayoutPosition, because a stale position could point at the wrong item.

For long click I'll return false on that path, so the press isn't consumed. The existing comment says the press is consumed only when a listener is set, and I'd extend that to "and the position is valid." Tests should check that a holder with NO_POSITION calls neither listener, that long click returns false in that case, and that normal positions behave as they do now.